Several dependency-injection factory classes fill Guava immutable builders through methods with opaque suffixed names, such as put$ar$ds$de9b9d28_0 and add$ar$ds$9466a68b_0, instead of the ordinary put and add. This makes the code that builds the consistency-tier map, the name-alias map, the package set and the registration-info list hard to read. It also ties that code to non-standard builder entry points. These call sites should use the standard builder methods. The resulting maps, sets and lists must stay exactly the same, including the duplicate-key failures on build.

Today this factory builds several collections inside its provider switch. The tier map puts each tier under either the bare key or, when a prefix is registered, the "#"-joined form from _BOUNDARY$ar$MethodOutlining$dc56d17a_6. The alias map maps a prefixed name and its joined form to the joined form, and an unprefixed name to itself. The package set adds each package and its subpackage form. The resource-reference map adds one reference per config, giving a config with no heterodyne resource the id 0. The registration-info list skips references whose supplier yields null. All of these go through put$ar$ds$de9b9d28_0, add$ar$ds$9466a68b_0 or add$ar$ds$4f674a09_0. It is unclear what these names mean, and they hide that each call is just "add this entry to the builder."

Every call site discards the result, so switching to the standard ImmutableMap.Builder.put, ImmutableSet.Builder.add and, probably, ImmutableList.Builder.add for registrationInfos should not change behaviour. The standard methods return the builder, and ignoring that is harmless. Before relying on this, I still need to confirm that the suffixed variants do nothing beyond the plain put or add. In particular, they must not deduplicate or validate early. Otherwise the duplicate-key failures that the comments describe could move or vanish. Those failures come from buildOrThrow, so plain put keeps them where they are today.

I could leave these names alone and only add comments explaining them. That keeps the unreadable calls in place, though, and the same pattern appears in the TikTokBackgroundContextModule, TimerMetricServiceWithTracingImpl and AccountDataStoreExecutorModule factories. Replacing them at every site with the ordinary API is simpler, and reviewers can check it mechanically. I am leaving the _BOUNDARY joining helper as it is. Renaming it is a separate concern, and it does not affect what the builders receive.

There are a few edge cases. Putting a prefixed alias adds two entries, so a joined name that also appears as an unprefixed key still has to make buildOrThrow throw IllegalArgumentException. The package set must still collapse a package and its subpackage when they are equal, and when several packages share a subpackage. The resource map in the sibling factory uses buildKeepingLast, so the last entry must keep winning there. Null registration infos must still be left out, so the list can be shorter than the reference map. Other files not listed here probably use the same suffixed calls too, and I need to search the project for them.

Tests should pin down the outputs rather than the calls. The tier map should hold joined keys for prefixed entries and bare keys otherwise. The alias map should resolve both the bare and the joined form to the same joined name. A colliding joined name should make building fail. The package set should contain each package and its subpackage without duplicates. The registration list should drop null suppliers while keeping the order of the others.